Pronunciation playback misbehaves in some cases. When English speech is unavailable, users get a toast telling them to download Tamil TTS, which is misleading. Text that is only a "[p]…[/]" block crashes instead of being handled. The "Tamil " prefix on the not-available message seems never to appear. Each language should get the right message, and lone bracketed text should not crash.

The method takes the part before the first '#', runs preprocessText, then splits on '#' again and picks the first non-empty piece. A lone "[p]x[/]" probably comes back as just "#", and Java's split drops trailing empty strings, so the array is empty and str2[0] throws. I'll treat an empty array as "" rather than restructure the parsing, since the two-piece rule already covers the "[p]x[/]y" case described in the comment. A test calling speak2("[p]water[/]", "en") should then see "" as the last English spoken text instead of a crash.

The fallback branches are wrong too. The branch that shows the TTS-missing toast checks only tamilLocale and tamilReady, never the requested language. So an English request that reaches it gets the Tamil download prompt. I'll add a lang check for "tm" there, so English falls through to the plain "Pronunciation is not available!" toast. The final message compares lang == "tm" by reference, which probably never matches a runtime string, so I'll use equalsIgnoreCase, as the speakText call already does. Tests should assert the English toast text for an English sound link and the download prompt for a Tamil one.